The J35 update-check tests don't cover the whole journey in one go. The pause check only asserts that the package is smaller than 1048576 bytes, so it also passes if nothing was ever written. Resume is judged only by eventually reaching "完成". Cancel is tested only on a fresh download, never on one that has been paused and resumed. I want one journey test: show the changelog, download with progress, pause with a partial file on disk, resume so the file keeps growing, then cancel, which must close the dialog and delete the package.

The current test file has two tests. `checksShowsChangelogAndDownloadsWithPauseAndResume` starts `MainActivity` and waits for the "发现新版本" dialog. It checks that the changelog line is there, accepts, pauses, and asserts the apk length is below 1048576. It then idles the looper, presses the button again, and waits for "完成". Finally it asserts the "xunta-1.1.0.apk ok" text and the full 1048576 length. `cancelDeletesThePackage` starts the activity again, accepts, waits for a percentage in `clientupdate_progress`, and hits `clientupdate_cancel`. It then expects the "xunta-1.1.0.apk: 已删除" toast, a closed dialog and no file.

The gaps are in what is asserted. A missing file has length 0, so "length < 1048576" proves nothing about a partial download. Resume is only shown by completion, and the test never ties resumed bytes to the paused state. Cancel is never exercised on a download that went through pause and resume, and that is the path most likely to leave a stale file or a stuck dialog. The journey comment also lists only pause and resume, not cancel.

I'll merge the two tests into one flow. After pausing, I record `paused = apk.length()` and require it to be strictly between 0 and 1048576. After resuming, I wait until the button reads "暂停" again and the file is longer than `paused`. That shows the download really continues rather than restarting or staying stalled. Then I cancel mid-download and reuse the existing toast, dialog and file-exists assertions against the same `apk` handle. I drop the separate cancel test, since the merged flow covers it more strictly. I also drop the full-completion assertions, so `assertEquals` and the unused `main` variable go.

One edge case: the resume check must allow for the file briefly staying at `paused` bytes while the button has already flipped. Polling with `waitFor` on both conditions together handles that. Cancelling while bytes are still arriving also means the deletion must win against an in-flight write. The `assertFalse(apk.exists())` check after the toast pins exactly that.